If the map is closed while the greenhouse define wizard is running on it, for example by leaving through the drawer's "add location", later data changes go wrong. Saving line posts from the schematic edit mode fails because they still reach the destroyed map. Once a map screen is destroyed, it should release cleanly and be out of the way of later refreshes.

Today onDestroy calls super.onDestroy, nulls the map, and releases the layers from first to last with a for-each. Only at the very end does it call setRefresher(this) on the list screen, which probably detaches this screen from data-change refreshes. Until then the destroyed screen can still be refreshed, and that refresh reloads layers that are being released or already released. I'll move the setRefresher call to right after super.onDestroy, so nothing reaches the screen while its layers are torn down.

Release order matters too. When the wizard's layer is released, it puts the terrace layer back beneath it. Iterating bottom-up with a for-each probably either passes that slot already or trips over the list changing. Releasing top-down by index means anything put back below is still there to be released. Separately, LayerSequence.isVisible should return false past the last step rather than throw, because a save on the summary refreshes the map. A test should open a map, start the wizard, leave via add location so the map is destroyed, then save lines in schematic edit mode.